On the home page section product cards, tapping the wishlist heart a second time does not remove the product from the wishlist. The heart should work as a real toggle: the first tap adds, the next removes, and so on, so users can undo an accidental add.

Right now the wishlist click handler in AdapterHPSectionProductList branches on finalCartWishlist, a final copy of cartWishlist that is captured when the view is bound. It never changes after a tap. So if the product starts with "0", every tap sends "1" to clickListener.onClick and asks to add again, and the item can't be removed until the list rebinds. The same stale-capture pattern is probably present in the other product adapters, which use wishlist and wishlistId the same way, so they need the same treatment.

Instead of capturing the value, I'll read getSectionCartWishlist() from list.get(position) at click time and flip it with setSectionCartWishlist before calling onClick. That keeps the model as the single source of truth and means later taps see the new state. Because the model is flipped before the request goes out, it can get out of step with the server if the request fails. Each test should tap the heart twice and check that the product is in view_wishlist after the first tap and gone after the second.